The creators that rebuild request and response objects from a Parcel call ParcelReader helpers whose names no longer match the rest of that helper's naming. The size check that runs before each int or boolean field is read must be called validateSize everywhere, and the call that reads the object's leading header must be called readHeader. Every creator, including the Google account setup request, should use these names so the project compiles against the helper. How parcels are parsed must not change.

In this creator, every int and boolean field is guarded the same way. For field ids 1, 3, 4, 5, 10, 11 and 12, the code calls ParcelReader.validateFieldSize(parcel, header, 4) and then reads a raw int with parcel.readInt(). Field 1 keeps that int as is. The flag fields set their boolean to true for any nonzero value. Bundle and string fields go through their own ParcelReader readers. Nothing here is broken in how it behaves. The problem is that the helper is moving to the name validateSize, so every call site that still uses the old name stops compiling.

I'm renaming at the call sites instead of keeping validateFieldSize as a forwarding alias. An alias would leave two names for one check across many creators, and readers would keep wondering whether the two differ. The same rename touches OtpRequest, PinSettings, BundledResult, SignInAccount and many other creators. A few of those also switch from ParcelReader.readSize to readHeader for the call that returns the end position of the object. This file doesn't make that call in the hunks I'm editing. I still need to check the rest of it, and the ParcelReader class itself, which probably carries the method renames. After that, a search for any remaining validateFieldSize or readSize references should come up empty.

Arguments and order stay the same: parcel, header, then the expected size of 4, with the check still made before readInt. So nonzero-as-true and the handling of unknown fields should not change. A test should write a parcel containing an int field and several boolean fields, including one stored as a nonzero value other than 1, and confirm the same object comes back. A second test should give an int field a declared size other than 4 and confirm it is still rejected the same way as before.